The share text use case and several sibling classes do not compile against the repositories they call. They read `code` and `urlShare` as properties, but the repositories offer getter functions. The shared message (above text, code, URL, below text) should build and behave as intended.

The use case builds the share message from `shareAppAboveText`, a blank line, the share URL, another blank line and `shareAppBelowText`, with every `{X}` replaced by the stored code. It reads `recDataRepository.code` and `urlShareRepository.urlShare` as Kotlin properties. Those repositories probably expose `getCode()` and `getUrlShare()` as plain functions that Kotlin does not map to properties, so the access fails to resolve. I call the getters directly. I keep the format exactly as it is, including the trailing spaces before each "\n\n", and call `getCode()` for both replacements.

Several other places have the same mismatch, so this fix belongs with theirs. `CheckAuthRepository`, `GetCodeUseCase`, `SubscribeRepository`, `UrlShareProvider` and the patient-list view model use property syntax for code, token, authorization and resource strings. The `getErrorScreenValues` callers use named arguments whose names disagree from caller to caller, so I pass them by position. `GetPatientDataUseCase` calls `checkExpiredCode` as an extension, while `ObtainHospitalConfigurationUseCase` calls it as a plain function, and `ObtainHospitalConfigurationUseCase.invoke` needs `operator` for its call-style use. A test should pin down the exact string layout and that `{X}` is replaced in both texts.